The database CSV import in DatabaseImportViewModel writes out its loading, import and error-handling steps inline, even though its comment says it follows CameraCoroutine kind 7. The two copies can drift apart. The import should run through that one shared step so its behaviour stays in one place.

Today `importCsv` launches a lambda in the model's scope. The lambda sets `state` to `ImportLoading` and calls `DatabaseOperations.importDatabase`. On success it wraps the result in `ImportSuccess`. On a `UserMessageException` it uses the exception's `U` text, and on any other exception it uses `getMessage()`. Either way it falls back to `toast_database_server_error` when the text is null, then writes the result back to `state`. The comment already names CameraCoroutine kind 7 as these steps, so the inline body is a second copy. Other screens are moving the same way, with kinds 4, 11 and 15 replacing inline logic and remembered objects.

I'll pass `new CameraCoroutine(this, uri, null, (byte) 7)` to `CoroutineLauncher.launch`. The scope, the two null arguments and the flag 3 stay as they are, and I'll shorten the comment. I still need to check that kind 7 keeps every step: loading comes first, the two exception branches stay distinct, and both null-message fallbacks remain. A test should check the order, loading then success or failure, and the failure text for each exception type, including when the message is null.